The hood's light screen does not show the intensity the hood is actually at. It only shows what the user picks on the screen, so on opening, or after the light changes elsewhere, the slider can disagree with the appliance. The screen should follow the light intensity that the app store holds for this appliance. It should also not overwrite the user's pick while that pick is still being sent.

Right now LightViewModel keeps a local state and a message flow. onIntensityChange sends the picked intensity through hoodRepository and, on failure, restores the previous intensity with an error message. Nothing reads the app store, so the intensity shown is only ever the user's own input. I'll add an init block that collects get<FlowViewModel>().state in viewModelScope. It casts each state to AppState, finds the appliance through coreState.applianceListState.findAppliance(applianceId), and reads lightIntensity through hood.HoodReading.of. I use get() to stay consistent with how the class already obtains hoodRepository. Constructor injection would change every place that builds this view model.

Several edge cases shape the pipeline. A missing appliance, a non-AppState store or an absent reading all give null. I drop those with filterNotNull so the screen keeps its value rather than jumping to zero. distinctUntilChanged keeps unrelated store updates from rewriting the intensity. While state.value.isSending is true I skip the update, so a stale store value can't overwrite the user's pick mid-send. The kdoc should say the screen now shows the store's intensity. Tests should pin down four things: a store emission updates intensity; null readings are ignored; emissions during a send are ignored; and repeated equal values cause no extra writes.